The app crashes when the user leaves the home screen, for example by tapping the main floating button, before the image list has finished loading. Navigating away mid-load should never crash. A regression test should cover this.

HomeFragment starts the image scan in a coroutine launched on the fragment's own lifecycleScope. That scope lives as long as the fragment object. When the user navigates away, the fragment's view is destroyed, but the fragment itself can stay alive, so the coroutine keeps running. When the IO work finishes, the code probably touches views or binding that no longer exist, and the app crashes. Launching on viewLifecycleOwner.lifecycleScope instead cancels the work when the view goes away, and the view is exactly what the result is meant for. I could guard the UI update with null or state checks, but tying the work to the view's lifecycle fixes every touch point at once. I still need to check that nothing after the launch expects the load to finish after the view is gone.

The test launches the app, grants storage permission so the load starts, taps fabMainActivity, idles, waits briefly, and idles again. It records any uncaught exception on the main thread and asserts that none occurred.